The job tests each carry their own copy of the same helpers. One follows a click to the activity it starts and builds that activity from the intent. Another waits for a toast with a given text. In places a test checks the latest dialog's message by hand. These copies differ slightly in name and shape across MoreJobsTest, PointsJobsTest, SignInJobTest and probably others. That makes the tests longer than needed and lets them drift apart. I want one shared way to do each of these steps, used by every job test, with each test keeping what it checks today.

Right now MoreJobsTest has a private toast(String) that waits until ShadowToast's latest toast equals the text. It also has opened(Activity, Class), which reads the next started intent from shadowOf(a), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The callers click the view themselves first. PointsJobsTest has a near twin called open(from, id, cls) that does the click too. SignInJobTest inlines the whole thing, and it also waits on ShadowDialog.getLatestDialog() and its msg_content view by hand. There are three spellings of one idea.

TestApp already holds the shared steps: the SIM, signIn, and waitFor with the paused looper. So that is the natural home. I'll add a public static open(Activity from, int viewId, Class<T> cls) there, following the PointsJobsTest shape, because it takes the click as well. That shape is better than MoreJobsTest's opened, which only takes the activity. Each call site then becomes a single line, and a call cannot forget the click or click the wrong view before reading the intent. I'll also move toast(String) into TestApp. I'll add dialogText(), which returns the latest dialog's msg_content text, or "" when there is no dialog or the latest one has no such view. Returning "" instead of null lets callers wait on !dialogText().isEmpty() and then compare, with no null checks.

In this file, logOutClearsTheAccountAndReturnsToLogin, aboutAndMessageCenter and the traffic ranking test switch to TestApp.open. The private toast and opened helpers go away. Any remaining toast calls in this file that are not visible here need to become TestApp.toast; I should grep for them. Imports that only these helpers used, such as Intent, probably become dead. I need to check each one before I drop it, because Robolectric is still needed for building NewHomeActivity. In the other tests the ShadowToast imports go too, and so does SignInJobTest's Intent import. The proxy-port juggling there is being replaced by TestServer calls, which is related but separate work.

The behaviour must stay the same. open still asserts the started class name before building, so a wrong target still fails loudly. The assertions on the opened screens (the masked phone, the version text, the message-center title, the ranking title) stay as they are. One edge case is that next could be null if the click starts nothing. That gives an NPE rather than a neat assertion failure, and it did the same before. The existing tests passing as written is the check that the refactor kept their meaning.